The meeting profile callbacks and the confirm-result handler cast `favoriteObject.value` to `MeetingDbModel` every time they read the meeting's id or end time. The casts are noisy and throw if the value is anything else. They should read the meeting directly, relying on the view model's type.

Right now `handleConfirmResult` schedules the rating notification through `MeetingRatingNotificationWorker.scheduleNotification`. It pulls the id and the end time out of `(model.favoriteObject.value as MeetingDbModel)`. The check-in, confirm and cancel callbacks do the same cast inside their Crashlytics log strings. The cancel callback even carries a comment warning that the cast throws unless the value is a `MeetingDbModel`. The casts are only needed because `favoriteObject` is exposed with a looser type than what these call sites actually use. I'm assuming the view model's declaration is tightened so that `favoriteObject.value` is already typed as the meeting model and non-null. That needs checking in `MeetingProfileViewModel`, because these sites will read `.id`, `.end` and `.meeting.id` without a null check.

Given that type, I drop the casts and the `MeetingDbModel` import in all four places. I also trim the stale warning in the cancel callback, since the cast it describes no longer exists. I'm not adding safe casts or null guards, because those would hide a mismatch the compiler can now catch. A test should confirm that a successful confirm still schedules the notification with the meeting's id and end time. It should also confirm that the three log lines still contain the meeting id.